The deals lambda wrapper calls a composable under a deal-card name, but that composable is being renamed to ItemIcon in DealCardsKt. The wrapper's call and its field doc comment need to use the new name so the code keeps compiling and reads consistently.

DealsContent is a small lambda holder implementing cg.e_2. Its invoke method unboxes the changed-integer argument and computes changedFlags by passing this.changed with its low bit set through n2.c_2.A. It then forwards first, second, third, fourth, value, the composer, changedFlags and defaults to DealCardsKt.DealCard, and returns nf.z_2.a. The composable's declaration is moving to the name ItemIcon, so this call site has to follow or it stops resolving. The same applies to the Javadoc on first, which names the callee and the parameter order.

I am changing only the called name and the doc text. The argument order, the bit handling and the return value stay as they are. I am not adding a deprecated DealCard alias, because a clean rename is simpler. Other callers of DealCard in the project still need a search and update. A compile, plus a check that the item still renders with the same arguments, covers it.